The URI path builder that the content provider handlers use to register their routes has cryptic method names (m0, i0, z0, k1). Registrations such as notes/#, deals/#/products or notifications_v2/task_reminders/# are hard to read and review. Maintainers want the builder calls to say what each segment is: an id, an entity's path, or a literal segment.

In NotesHandler, the single note route is pathFor(Note2.class).m0(). The notes route for each of Account2, Deal and Lead2 calls m0() and then i0(Note2.class) on the UriPath. The comments beside these calls ("notes/#", "appointments/#/appointment_invitations") suggest that m0 adds an id wildcard, i0 adds an entity's path segment and z0 adds a literal segment. That mapping is what I rely on, and I should check it against UriPath before renaming. I rename them to appendIdSegment, appendEntity and appendSegment, without changing behaviour.

k1 shows up in ReminderHandler's by_type route, and its meaning is less obvious, so I need to look at it separately. A rename only compiles once every caller moves with it. That means PlainHandler, VisitAssociationsStore, BookingScheduleHandler, ProductOrdersHandler2, ProviderHandler, GenericResourceHandler, ContactsPermissionsProvider, ReminderHandler and whatever else calls these methods. A test should check that the registered URI patterns match the same URIs as before, for example notes/5 and deals/3/notes.